CollectionContinuation, the state holder for UploadManager.upload, still builds on the Kotlin runtime's ContinuationImpl and Continuation. It should build on the project's own continuation base type, like the other continuation classes, so the code stops depending on those Kotlin runtime classes.

Right now CollectionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. Its public fields carry upload's state between suspension points: lookup, path, the counters, iterator, current, input, stateBits and owner. The imports for those two Kotlin types are the only reason the class still needs the Kotlin coroutine runtime. The other continuation classes are moving off ContinuationImpl too, some onto Continuation2 and some onto InterceptedContinuation. I choose Continuation2 for this class. It becomes both the superclass and the type of the completion parameter, the same as FlowContinuation. I keep the constructor body as it is: super(completion), then setting owner.

The fields and constructor order don't change. Call sites that build a CollectionContinuation probably need a look, because they must now pass a Continuation2. Any code that casts this class to ContinuationImpl, or checks it with instanceof, also needs checking. A test should show that upload can still suspend and resume, and that its saved fields survive a resume.